The medicine chest screens are full of explicit casts on view lookups, such as casting to TextInputEditText, ImageView, RecyclerView, LinearLayout, FloatingActionButton, Toolbar and TextView. There are also throwaway local variables that exist only to be passed once: the new Medicine handed to the add dialog, and the date-set listener handed to the date picker. This noise makes the activity, its adapter and the date-picker touch listener harder to read, and lint flags the casts as redundant. The wanted outcome is the same behaviour with this clutter gone.

In the medicine dialog setup and in onCreate, each findViewById result is cast to the field's or local's declared type: the text inputs, the clear-expiry ImageView, the toolbar, the RecyclerView, the empty-state LinearLayout and the floating add button. The adapter's view holders do the same for their TextViews and even cast the separator to plain View. The add button's click handler builds a local named medical only to pass it into showMedicineDialog. The date-picker touch listener builds a local DateSetListener only to hand it to DatePickerDialog.newInstance.

The casts are redundant because findViewById is generic in the API level and support library the project probably compiles against. It infers its return type from the assignment target, so the explicit cast adds nothing but noise and lint warnings. I should confirm that compileSdk is high enough for the generic signature before dropping them. If it is not, the code stops compiling, which would be an obvious failure, not a silent one.

I am removing the casts, not wrapping lookups in a helper or moving to view binding. The generic method already gives type inference for free, and a bigger migration would touch layouts and the build for no behavioural gain. The same goes for the two single-use locals. Inlining new Medicine() and new DateSetListener( this ) at the call site keeps each value's lifetime obvious. Neither object is referenced again afterwards, so nothing depends on the name. In the touch listener the comment about the preselected date stays next to the shown lookup, since it still describes that code.

The one edge case is type mismatch. With the cast gone, a wrong target type no longer fails at the cast expression in the source. Instead the compiler infers the type and a ClassCastException can surface at runtime inside the assignment, the same as before in practice. The Toolbar type should match what the layout declares. I should also check that the import resolves to the toolbar class the layout actually uses. Nothing else changes: the null checks on m, the visibility logic for the clear button, the layout manager orientation and refreshList all stay as they are.

There is no behaviour to pin down beyond what exists. A useful check is an instrumentation or Robolectric test that launches the activity, taps the add button and confirms the edit dialog opens with empty fields and the clear-expiry button gone. Another should open the date picker from the expiry field and confirm it preselects the edited medicine's date or today. Those would catch a mistyped lookup after the casts are gone.